The no-op notifier's override methods use parameter names (connStatus, destDeviceId, action, errorId, state) that disagree with the base notifier's revised signatures. The names should match, so readers and tools see one consistent meaning for each argument across both classes.

NullNotifier extends PassnowNotifier, and every override it has is an empty body, so nothing it does at runtime is at stake. The trouble is that its parameter names drift from the parent's. The parent's sendConnectionState, sendAction and sendWarning now take a value named function, which they forward to commander.onNotificationEvent. In sendAction the first argument is uiStatus, which picks the event code. NullNotifier still calls these destDeviceId, action, connStatus and errorId. That suggests meanings the base class does not have, and it misleads anyone reading the overrides or relying on IDE hints.

I'll rename the parameters in sendConnectionState, sendAction, sendWarning, sendAlert and sendNotice to line up with the base class's function and uiStatus naming. I'm assuming the parent's sendAlert and sendNotice take function too. That part of the parent isn't in front of me right now, so I still need to check it before the rename. Types and arity stay the same, so callers and override resolution are unaffected. Because the bodies are empty, no behavioral test applies beyond the project compiling.